Failures during coupon and discount calculation need to reach the callers instead of being hidden. Deeper code, such as rule matching and the amount calculations, needs to report broken rules and failed discount computations as checked exceptions. The public coupon entry points currently promise never to throw them. When something goes wrong while issuing amount, percent, offline value or offline rate coupons, the caller should get a RuleException2 or DiscountException3 it can handle. It should not get a silently incomplete result.

Today issueAmountCoupons and issuePercentCoupons pass straight through to AmountCouponIssuer.buildAmountCoupons and PercentCouponIssuer.buildPercentCoupons, and neither side declares any checked exception. issueOfflineValueCoupons and issueOfflineRateCoupon wrap their delegates in a try that catches RuleException2, but the signatures declare nothing. As the lower layers start raising these exceptions, probably from RuleMatcherFactory.createMatcher or the Calculator helpers, which the callers elsewhere in the chain use, the compiler forces every level to either handle or declare them.

I propagate rather than catch and log at each level. A local catch would have to invent a fallback result, and that is exactly the silent failure I want to avoid. So the two build methods declare RuleException2. The offline methods declare DiscountException3, because PercentCouponIssuer.issueOfflineRateCoupon now throws it alongside RuleException2, and the existing RuleException2 catch does not cover it. The body of the offline value catch block still needs a look to confirm whether it rethrows as DiscountException3 or only logs.

The same widening has to ripple through the rest of the discount code: RebateSolver, RebateCalculator, BulkDiscountCalculator, BulkDiscountBuilder, PromoRules, PromoRuleEvaluator, DiscountDistributor2, ValueCouponEngine, CouponFactory and DiscountService. Every caller of these public methods then has to compile against the new throws clauses, so I still need to check them. Tests should pin down that a failing rule match during amount or percent coupon issuing surfaces as RuleException2 to the caller. They should also check that a discount failure in the offline rate path arrives as DiscountException3 and is not swallowed.